Presenters such as GetReportDetailP decide whether a network task succeeded by comparing msg.arg1 against a bare 0. That hides what "success" means and couples every presenter to a magic number. Success checks should use the networking layer's named success code, consistently across all presenters.

Right now handle() in GetReportDetailP checks msg.what against its own what, then treats msg.arg1 == 0 as success. On success it passes the ReportDetailBean to initValue; otherwise it toasts msg.obj. The literal 0 is an assumption about how com.ralvoro.net reports results. The same pattern is repeated across many presenters: UpdateBpP, DelDataP, SendMessageP, CommitP, GetEcgP, GetReportListP and others. I'd rather have one named meaning that lives with the net code, so I'll compare against ResultInfo.REQ_OK and import ResultInfo.

I'm not introducing a local constant or a helper in BaseP. Referencing the net layer's own code keeps a single source of truth. That value should probably be 0, so behavior doesn't change, but I still need to confirm this in ResultInfo. The failure branch stays as it is. The change has to go into every presenter with this check, not just this one. A test should pin down that a message with arg1 equal to REQ_OK calls initValue, and that any other arg1 shows the toast.